Picking a service on the booking "choose service" screen only fades the whole list out and back in. The selected service should be visibly highlighted and its categories expanded from its row before the list is replaced, so the transition reads clearly.

Right now the fragment's selecting-service job does everything inline. It sets animBlockingListItemsUpdate before the first suspension, binds the service widget, fades servicesList to 0 over 100 ms, submits the new items and clears the flag in the submit callback, then fades back in over 150 ms. A fuller helper already exists next to the fragment. It finds the selected row by position, expands categories at the row's top-left point, shows the animatable service view as selected, and runs the list and widget fades in parallel. But it is private and does not fit the fragment. It uses isAnimBlockingListItemsUpdate, serviceId, bindServiceItem, animatableServiceView and List<Any>.

I'll make that helper internal and align it with the fragment's real names. That means animBlockingListItemsUpdate, id, findViewHolderForAdapterPosition, bindServiceWidget, serviceWidget and List<SquireListItem>. Then the launch block just calls it, passing the launched coroutine as animationScope. I'm reusing it rather than extending the inline fade so there is one animation path. The helper still sets the blocking flag as its first statement, before any suspension, so a render arriving mid-animation stays blocked. I still need to check that it clears the flag and restores the item animator after submitting. Tests should cover two things. First, renders stay blocked until the new items are applied. Second, when the selected service isn't in the current list, the highlight steps and the widget fade are skipped.